The invite-member view for timed study-group invitations no longer builds against the current shared modules. The study-group API package it imports now uses an all-lowercase name. The presenter base class's view-lookup method has a different name. The adapter and the invite-user model are written in a style the view's property-style accessors no longer reach. Please bring the view back in line so the module compiles, without changing behaviour. Clicks must still pass only the username up. The page counter and the marking of invited rows must work as before.

At present the view imports InvitUserInfo from the camel-cased studyGroup API package and looks up its RecyclerView and SmartRefreshLayout through get(). It uses Kotlin property syntax throughout: it assigns a lambda to adapter.inviteClickListener, replaces rows with adapter.dataList = on refresh, and sets item.invited = true in markInvited. The sibling study-group views (ClearWorkTaskView, ClockGroupView, ClockTaskView) are being moved to findView() and explicit setters such as setDataList, setStateCode, setAdapter and setReloadClickListener. The lowercase studygroup package is already what those siblings import. This file has to follow the same pattern, or it stops compiling once the shared pieces settle.

The cause is mostly how Kotlin sees Java members. A lambda assigned through property syntax gets no SAM conversion, so the click listener has to go through setInviteClickListener with a trailing lambda. Data replacement goes through setDataList, the same as in the other views. I keep reading adapter.dataList through the getter in markInvited, because that path probably still works. A Java boolean named isInvited shows up in Kotlin as the property isInvited, so the flag assignment uses that name. I could add Kotlin extension properties to keep the old call sites. That would hide the shape of the Java API and differ from how every sibling view is being fixed, so I'm not doing it.

Behaviour must not move. The click handler still forwards only user.username to fragment.inviteMember and leaves row marking to markInvited. page still goes up on every delivered result, refresh included, and nothing resets it. markInvited still marks and redraws every row whose username matches, not just the first. It is worth checking that the adapter's dataList getter returns a non-null list before the first refresh arrives. A test should confirm that markInvited marks all duplicate matches, that refresh replaces the list rather than appending, and that a click passes the username through unchanged.